The video containers no longer fit their base class. Subclasses such as the other, activity and live-material containers supply their default title under a method name the base does not declare. The mine containers pass a possibly null AttributeSet that the base constructors reject. A container whose presenter is released on detach also cannot get it back when it is shown again. The containers need to build and work again.

Today BaseVideoContainer takes a non-null Context in all three constructors and a non-null AttributeSet in the two that take one. It declares an abstract getDefaultTitle() that returns a non-null String and uses it to set titleName. BaseVideoMineContainer is moving to AttributeSet?, so the base constructors must accept nullable arguments too. Whether BaseViewContainer's own constructors accept nulls still needs a look. The base also seems the right place to keep getDefaultTitle, renaming the subclasses' initialTitle overrides to match. Letting it return String? fits titleName, which is already nullable. Subclasses that return a plain String still override it fine.

For presenters released on detach, I want subclasses to rebuild mBasePresenter without copying the assignment around. So I add a protected initPresenter() that calls createPresenter() again. For BaseVideoMineContainer that still yields null, which is harmless. A test should check that the presenter is non-null after detach and re-init for a presenter-backed container, and that titleName starts from the subclass's default title.